CallPhoneDialog and the SMS template request for work-order reservations (WorkOrderReserveSmsTemplateRequest) are moving out of the app module into shared modules. The ticket reserve-arrive screen still imports them from their old app packages. It needs to build against the new locations, as the other call sites do.

This activity extends BaseVmActivity and uses TicketReserveArriveBinding. Today it imports WorkOrderReserveSmsTemplateRequest from com.belmemex.wnyg.entity.request and CallPhoneDialog from com.belmemex.wnyg.widget.dialog. The dialog now lives in com.taltatix.baseui.widget.dialog, and many fee-collection, pay and inspection screens are switching their imports to that package. The request class moves under com.taltatix.ticket.entity.request. Once the old classes are gone, this file stops compiling unless its imports follow.

The fix is only the two import lines. Usages stay the same, assuming the moved classes keep their names, constructors and public API. That still needs a look at the new definitions, including how SmsPreviewDialog and the view model use the request object. Other call sites of the request class probably need the same update. A good test is that the module compiles and the reserve-arrive screen still opens the call dialog and the SMS preview.